The log-reporting singleton is named `LogReporter2`, a numbered name that says nothing about its role. It is also easy to confuse with the separate `LogReporter` class. It implements `LogReportService`, and callers such as the remote `reportLog` command handler should refer to it under a name that makes that relationship clear.

Today `handleReportLog` reads the optional `args.fileFilter` from the incoming JSON. A missing `args` or missing `fileFilter` falls back to an empty string. It logs the received object and the filter through `LogReporter2.logMessage`, then calls `LogReporter2.reportLog(fileFilter)`. The `LogReporter2` object implements `LogReportService`. Its name carries no meaning and sits awkwardly next to `LogReporter`, which does the file selection and upload. I am renaming the object to `LogReportServiceImpl` so the name ties it to the interface it implements. I considered adding an alias and keeping the old name, but that would leave two names for one singleton.

This is a pure rename, so behaviour in this handler must not change. It keeps the same null guard, the same empty-filter fallback and the same JSONException on wrong types. Every other reference has to move as well, including imports and calls in `LogReporter`, `ClockInLogger`, the clear-cache code, `CoroutineExceptionLogger`, and the mine-page helpers. Even a KDoc comment mentions the old name. Compilation is the main check. An existing test that feeds `handleReportLog` a payload with and without `fileFilter` should still pass unchanged.